The maintenance order list fragment no longer lines up with the shared service and paging APIs it uses. Order pages are meant to come from the shop service, not the main service. The paging parameter's user field and the repository's parameter property have been renamed, and the per-tab status list now has to be non-null in its elements. The fragment should build against these APIs and still load each tab's orders for the logged-in user.

Today the fragment's lazy dataSource builds an AppointmentPageLoader for the MAIKA tab and a ContractOrderLoader for the other tabs, both on ApiManager.getMainService(). orderParam is built with searchUserId taken from the logged-in user, and that value is null when nobody is logged in. In initView it copies the parent filters. It then sets status straight from mtype?.status, clears billingId for RESERVATION_FORM and MAIKA, and hands the param to dataSource.param. The loaders, OrderPageParam and the repository base have probably moved on. So I point both loaders at getShopService(), pass the user id as userId, and assign dataSource.params.

For status, the field seems to want a list without null elements now. I could map out the nulls, but a sibling fragment uses requireNoNulls(), so I do the same: a null mtype still gives a null status, meaning no status filter. requireNoNulls throws if an MTYPE_UI status list ever holds a null, so that enum's entries still need a check. The order of statements in initView stays as it is, so the tab's status and billingId still win over the copied parent filters.

A test should check three things: MAIKA pages through the appointment loader on the shop service, the user id ends up in userId, and each tab's status reaches the request.